The game-config response message WebExt$GetGameConfigRes carries no fields today. When the server sends its media configuration inside it, the app skips that data as unknown and never exposes it. Callers need the response to carry the nested media-config message, so it is read from the wire, survives serialization, and reaches the code that uses it.

Right now WebExt$GetGameConfigRes is an empty MessageNano. Its clear only resets cachedSize. Its writeTo and computeSerializedSize defer to the superclass. Its mergeFrom returns on tag 0 and passes every other tag to WireFormatNano.parseUnknownField, so field 1 from the server is dropped. The fix is to add a public WebExt$GetMediaConfRes field numbered 1 and treat it as a singular embedded message, the same pattern used for orderInfo in StoreExt$OrderArchiveRes. clear nulls the field. writeTo and the size computation include it only when it is non-null. mergeFrom handles tag 10, which is field 1 with the length-delimited wire type. It creates the object lazily and then calls readMessage, so a repeated occurrence merges into the existing instance instead of replacing it. I avoid the repeated-array form used by CmsExt$ListEmojiRes because the schema has a single config here.

Callers that want the media config still need a look, probably wherever this response is handled. A test should round-trip a populated message and check that the nested contents survive. It should also check that an empty message serializes to zero bytes and parses back with the field null. Finally, bytes with field 1 present should now populate the field instead of being skipped.